The account-transfer preference in ShandaUtils is opened with a bare 0 as the mode argument, which makes the intended access level hard to read and easy to get wrong in later edits. Both the read and write paths should state private access explicitly.

Right now isAccountTransfer and the runnable that writes "account_transfer" both call app.getSharedPreferences("ACCOUNT_TRANSFER", 0). The literal 0 happens to equal the private mode value, so behaviour is correct, but a reader has to know that, and lint tends to flag magic mode numbers. I want to pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because the constant's value is 0, the file name, keys and stored data stay exactly the same, so existing installs keep reading what they already wrote.

I prefer the named constant over a local alias or a shared helper because the call sites are just two and the platform constant is the clearest form. Other getSharedPreferences calls elsewhere probably deserve the same treatment and still need a look. Nothing behavioural changes, so a test only needs to confirm that a value written via the setter is read back unchanged by isAccountTransfer, with 0 as the default.